On the subject screens, if an interstitial ad has loaded but then fails to show, for example because it waited too long and went stale, tapping a card may not open its chapter. The chapter should open anyway, and the dead ad should be dropped so later taps open at once.

An ad-gated click on a subject screen saves the card's id and then relies on the ad's callbacks to open the chapter. That works when the ad shows and is dismissed. When the loaded ad fails to show, I suspect nothing opens the saved chapter and the stale ad is probably kept, so the next tap hits the same failure. The fix likely belongs in the shared ad-handling code, which still needs checking. In the failure callback it should open the saved chapter and clear the ad, the same way MainActivity should behave. I would rather do this in one place than patch each screen.

For the test I reuse start, loadAd, savedId and opened from MainActivityTest, and add outwaitAd, which idles the main looper for 61 minutes so the ad ages past the point where it can show. For every screen in SCREENS, the first card should still open its chapter. The second card should open directly. savedId should still hold the first card's id, which proves the second click never went through the ad gate.